In the JavaFX wrapper around the Swing HTML editor, the two size fields used when the preferred size is overridden are called d1 and d2. Their names don't say which is the maximum and which is the minimum. The names should make their role obvious so the sizing code reads clearly and is harder to mix up.

In HTMLEditorJavaFXWrapper, setPreferredSize defers its work to the Swing thread with SwingUtilities.invokeLater. There it calls editor.setMaximumSize(d1) and editor.setMinimumSize(d2), then sets the preferred size and size to d. d1 is Integer.MAX_VALUE by Integer.MAX_VALUE and d2 is 0 by 0, but a reader has to go to the declarations to tell which is which. Next to the local d, the numbered names are easy to swap by accident.

I am renaming them to maximumSize and minimumSize and changing only the two uses inside the Runnable. Behavior stays the same: same values, same calls, same order. These fields are probably package-visible, so I still need to check whether anything outside this method refers to d1 or d2 before renaming. No new test is needed. The existing sizing behavior should keep passing as is.